Several SDK tests repeat the same few lines to send an auth request without a session, such as a bare "login" or a request expected to fail. This duplication is noisy and easy to get subtly wrong. The shared test base should offer one simple way to send a sessionless request, usable from both the success and the failure paths.

Today the transport and account manager tests each build a request with buildAuthRequest(action), call setUseSession(false), and send it through the request transport, usually wrapped in call(). The failure helper in SdkTestBase also wraps its callable in call(), which submits the work to a single-thread executor and loops until the future finishes. I want one helper in the base, sendSessionless(action), that builds the request, clears the session flag and sends it through call(). Then timeLeft, the login-session test and emptyErrorsArrayCountsAsSuccess each need one line.

The catch is failure(). If it keeps wrapping in call() and a caller passes sendSessionless, the work runs call() inside call(), so the wait loop would sit on a worker thread. That is probably not what the loop is meant for. I will have failure invoke the callable directly and catch the KSException. Callers that still need the executor, such as the getStatus test, must then wrap in call() themselves. I need to check every other use of failure for that. The tests should still get response code 3001 and "You are not signed in." from getStatus, and the login session should still carry over to later requests.